A second NFC tap that arrives while the background worker is still talking to the tag currently risks being handled as a new discovery. That can restart or disturb the read that is under way. Such a tap should be ignored, so the running read finishes normally and "tag discovered" is reported exactly once per operation.

When a tag intent arrives after a read such as _CallReadTest has been requested, the plugin reports "OnProgress tag discovered" and hands the tag to a worker. The worker holds activity.nfca until it closes the tag. Nothing should let a repeated tap during that window start a second discovery or take the tag away from the worker. I want the intent handling to check whether a worker already holds the tag and, if so, drop the new tap. That is simpler than queueing or cancelling taps. A user who holds the phone near the tag naturally produces duplicate taps, and the read under way is the one they meant.

The test has to pin down the timing. I will wrap the SimulatedTag so its answer blocks on a latch after signalling that it holds the tag. Then I deliver the second tap, release the latch, and assert that the result is "OnResultSuccess" and that "OnProgress tag discovered" appears only once in the received messages. The shared wait in PluginTest also needs a bound, so a worker that never lets go fails the test instead of hanging it.